On the fill-information screen, the confirm button becomes enabled whenever the bound-phone lookup finishes, whether it succeeds or fails. That happens even for a background lookup that never disabled the button, so a silent refresh can re-enable confirm at the wrong moment. Also, when the young-mode appeal poll reports a pass, the screen closes with its loading state still showing. Both should be fixed so the button and loading state stay consistent.

The phone-number request callbacks, success and failure alike, call refreshPhoneViews, then setConfirmEnabled(true), then dismissProgressDialog. The request already has a showLoading value available in that scope. Judging by the name, only a request made with showLoading turned the button off and put up a progress dialog. For a silent refresh, turning confirm back on overrides whatever state the form has set. I will make the re-enable depend on showLoading in both callbacks. I will leave dismissProgressDialog unconditional, which is probably harmless when no dialog is open. I will not add a separate "was disabled" flag, because showLoading already tracks that case.

In the young-mode poll handler, the status == 1 branch calls YoungModeHelper.onAppealPassed and then finishIfAlive. It never clears the loading view the polling started, so I will call showLoading(false) before finishing. The retry branch (youngModePollCount <= 5) and the give-up path still need a check to confirm they already clear loading.

Tests should check three things. A silent phone fetch leaves confirm disabled. A loading fetch re-enables it on both success and failure. An appeal pass hides loading before the screen finishes.